The coroutine blocks, starting with DeviceFilterMapper, declare their continuation with an unclear project-local type, d_2, instead of Kotlin's standard Continuation. That is hard to read and does not match how the coroutine runtime passes continuations. They should use the standard type consistently.

DeviceFilterMapper takes d_2 from app.coroutines.context in its constructor. Its create override both accepts and returns that type, and invoke casts its second argument to it before calling invokeSuspend with l_2.a. The class extends i_2 and implements e_2, so it probably sits on the regular suspend-lambda machinery. That machinery hands it a kotlin.coroutines.Continuation. Pointing at d_2 obscures this, and it can break the match with the base class's create signature if that signature uses Continuation.

I replace the import with kotlin.coroutines.Continuation and use it in the constructor, create and invoke. I do not add an adapter around d_2, because that would only keep the confusion going. Nothing else in the body changes: the arity of 2 passed to super stays, filterState still holds obj, and invoke still casts obj to DeviceFilterUiState. The sibling coroutines need the same change. Whether i_2's constructor and create actually declare Continuation still needs a look. A test should confirm that invoke on a DeviceFilterUiState with a real Continuation builds a fresh mapper whose filterState is that state.